The two-argument callback interface in the `callbacks` package is called `AccountLogger`, yet it has nothing to do with accounts or logging. It carries routing results, update checks, IME height changes and window insets. Please give it a name that says what it is, a generic two-argument callback, so readers stop being misled.

`ScrollChangeListener` implements `AccountLogger` and overrides `invoke(p1, p2)`, dispatching on `kind`. Kind 0, for example, opens a route through `NativeRouteTable.openRoute` with a String and a Map. Its KDoc already calls it a named dispatcher of that interface's `invoke`. Across the codebase the same interface is used for update results, ArrayLists of insets handlers and keyboard-height reporting. The only common thread is "takes two arguments". The name `AccountLogger` is simply wrong, so I'm renaming the interface to `BiCallback` rather than adding a new interface beside the old one, which would leave two types to keep in sync.

This rename touches every implementer, cast, field, constructor parameter and generic argument. That includes the Java classes `ResultCallback`, `NoUpdateResultTask` and `UpdateCheckCallback`, the Kotlin activity callbacks, and the KDoc references in `GlobalLayoutListener`. Here I only change the import, the supertype and the comment. Dispatch behaviour is untouched. The real check is that the project compiles with no remaining `AccountLogger` references, including in files not yet visited.